When a question is loaded into the button input view again after being answered, some candidate buttons still count as sitting in an answer slot. Reloading a question should give a clean state, with every button free and no slot filled.

After tapping the answer, the candidate buttons tapped for it point at a result slot through getInputResultButtonView. Setting the question again should clear those links, but some buttons probably keep them. My guess is that the reset matches buttons to slots by string identity. U.getCharacters builds its per-char strings with substring(i, i + 1). For a one-character source, substring can hand back the source string itself, so separate calls can share one instance. A button from the earlier answer then still looks like it belongs to a slot.

I want U.getCharacters to return a new string for each char, using String.valueOf(string.charAt(i)), so no entry is tied to the source string. I'll update the javadoc to say "new string". The count still matches String.length(), which the slots rely on. The view's reset logic still needs a look, because it may be what really fails to clear the slots.

The test opens "第1回" and turns off candidate randomising so the layout is stable. It sets the question, taps the answer, sets the same question again, and asserts that getInputResultButtonView is null for every button in getButtonViews.